The dialog class in com.facebook.login that our keyboard screens use for loading and guide popups has a meaningless name. Readers of the touch dispatcher, base activity and hint activity cannot tell what it is. It should carry a descriptive name that says it is a waiting/loading dialog, with every use updated and behaviour unchanged.

Today TouchDispatcher, in its case 3 branch, casts the captured object to OyIbF7L6XB, calls dismiss(), and returns false. BaseActivity holds one as loadingDialog, created only on the DIY screen. EKEnableKeyboardHintActivity holds one as guideDialog, and LambdaDispatcher casts to it to read the context's display metrics. The name says nothing about the role, and the same class is touched from Java and Kotlin. I'm renaming the class itself rather than wrapping it or adding comments at each call site. A wrapper would add indirection for no gain, and comments drift out of date.

Renaming means every import, field type, cast and constructor call has to move together. That includes the fully qualified reference in LambdaDispatcher and probably some files I still need to check. A search for the old identifier should come back empty afterward. There is nothing new to test. The build compiling, and the dismiss path in case 3 still closing the dialog, is what pins it down.